The VoIP settings screen no longer builds against the current shared code. Several helpers it relies on have been renamed, moved, or have changed shape: the side-layout view binding, the outline helper, the voice-settings DAO accessor, the dial-pad view model's area code, the live-caption language name helper, and the preferences call that reads stored voice names. The settings delegate and the activity that creates it need to line up with those APIs again, so the screen compiles and shows the same language names, voice names and call settings as before.

The settings delegate still talks to APIs that have moved under it. It takes its two side panels as VoipSideLayoutBinding and imports a top-level applyOutline, but the binding has been renamed and applyOutline now lives on ViewOutlineHelper. It reads the voice DAO as a property, voiceSetDao, where the database now exposes it as a function, voiceSetDao(). It calls getAreaCode() on the dial-pad view model, which now offers areaCode as a property. And it calls languageDisplayNameForLiveCaption(context.resources, code) as a plain function, while that helper is now an extension on Resources. Each of these is a mechanical fix at the call site, so I switch the imports and the constructor types to CallSideLayoutBinding, call voiceSetDao() in all three places, read areaCode directly, and call context.resources.languageDisplayNameForLiveCaption(code).

The change that needs real thought is the voice-name lookup. Today, when there is no history or the user has edited the voice, I call HiSPUtil.getStringSuspend with the key _key_voice_name_ plus the language code, and I pass sourceVoiceCode or targetVoiceCode from the DAO as the default. Those codes come from getVoiceName, which can return null, and getStringSuspend probably no longer accepts a null default. The SPUtil callers deal with this by passing an empty string and mapping empty back to null, but I don't want that here. An empty stored name would then be mistaken for "nothing stored". So I pass voiceCode ?: defaultVoiceName as the default and keep the trailing ?: defaultVoiceName for the case where the call itself still returns null.

I check the edge cases to be sure the shown names stay the same. If nothing is stored and the DAO returns null, the old code fell through to defaultVoiceName, and the new one gets defaultVoiceName as the default, so the result matches. If the DAO returns a code, that code is still the default. If an empty string is stored, both versions return it as-is, because it isn't null, so the label stays empty just as before. The history branches don't change. The other side still treats an empty voice2_name as missing, while my side only falls back when voice1_name is null, and the comment explaining that asymmetry stays.

I also fix the caller. VoipSettingActivity builds the delegate with named arguments that no longer match: rootView, otherSideView, mySideView, mViewModel, scope, addInputBlackList and finishPage. It also passes switchView positionally. I rename these to root, otherSideLayout, mySideLayout, switchView, lifecycleScope, mVoipDailPadViewModel, compactRoot and onFinish, so the activity reads the same way as the constructor. Its launcher callbacks call refreshView(), which probably no longer exists on the delegate. They should call updateVoice(true) so the voice labels reload after the user returns from language or voice selection. The activity also swaps ViewUtils2.applyOutlineProvider for ViewOutlineHelper.applyOutlineProvider. Other users of the old binding name or the old DAO accessors still need a look.

I could have added a nullable overload to the preferences helper or kept a property alias on the DAO. That would keep two shapes of the same API alive and put off the same cleanup. Fixing the callers keeps one way to do each thing.

A test should pin down the voice-name fallback. With no stored preference and a null DAO result, each side shows the "default voice" string. With a DAO code and no stored value, the code is shown. With a stored value, that value wins. With history and no edits, the history names are used, with the other side treating an empty name as missing. A second check should confirm that each launcher callback leads to updateVoice(true), and that the language callbacks also call updateLanguage, both only on RESULT_OK.